The success callback for the book fans load names its JSON parameter `rolesBean`. That name says nothing true about a book-fans response and misleads anyone reading the code. The same misleading name appears in the other presenter load callbacks. The parameter should carry a neutral name that describes what it holds, with no change in behaviour.

In `BookFansPersenterLoadCallback.onSuccess` the `JSONObject` parameter is called `rolesBean`. The method does real work with it. It runs only when `presenter.baseView` is non-null and the object is non-null. It then clears the empty view, sets loading visibility to 8, parses the object's string form into `BookFansData` with the presenter's gson, and binds the list and the `getMyFans()` header info. The name has nothing to do with fans or roles, so it was probably copied between callbacks. The sibling callbacks for author tasks, classification, library sort and task rank use the same name.

I am renaming it to `response` here and in those siblings so they read alike, and I am keeping the existing comments. This is a rename only. The null guard, the visibility value and the parse target stay exactly as they are. I am not reworking the missing-view case while doing this. No new test is needed, but existing tests for fans loading should still pass unchanged.